The splash ad listener in IQYNative declares no callbacks of its own. Integrators get no splash view to put on screen and no word of when it shows, is clicked, is skipped or finishes its countdown. Add these events, delivered on the main thread.

Today SplashAdListener only extends AdCallback and adds nothing. That means a splash load has no typed way to hand back the view, and the host app cannot learn about show, click, skip or countdown end. The banner listener already passes its loaded object through onBannerAdLoad. The rewarded video listener is getting onAdShow, onAdClick and onAdClose in the same pass. I follow those patterns. onSplashAdLoad(View) passes the view, which the integrator adds to their own layout, so I need the android.view.View import. Then come onAdShow, when the creative is ready and the countdown starts, onAdClick, onAdSkip, and onAdTimeOver when the countdown ends. I document that all of them run on the main thread.

The splash loader and its views probably need to fire these callbacks. Skip and time-over should likely be exclusive endings, and each should fire once. That code still needs a look. Tests could drive a splash load through the loader with a recording proxy listener. They should check that the view arrives, that onAdShow comes once rendering starts, and that a skip or the countdown end reports exactly one of the two.